The global ad-SDK state holder hands out device, channel and user information, but it has gaps that other components need filled. Callers cannot get the logged-in user through it. They cannot read the device's region, SIM country code or app version name through it. They cannot tell whether a third-party ad page (Pangle, GDT, Baidu, Kuaishou) is on screen right now. They also have no single JSON summary of the device and app for reporting. Each caller ends up re-deriving these details in its own way. The holder should expose all of them consistently, and they should degrade gracefully when the Application or the user module is absent.

AppBootstrap today keeps the Application, the channel and a TagStore. It offers device ID, channel and top-activity lookups. It has no path to the current user, no notion of locale or version, and no way to tell that an ad SDK's activity sits on top. Code that wants the user has to go to ModuleRegistry itself. Code that wants an info payload has to assemble one from Build fields and DeviceInfo2 on its own. That duplication is the real need here, more than any one bug.

For the user, I delegate to UserService through ModuleRegistry.getModule and return null when no such module is registered. That keeps the holder free of a hard dependency on the user module. I put region, region code and app version behind a small nested DeviceEnv object held as a static instance. I do not scatter more static methods because the object groups the environment queries, and it could later be swapped or stubbed. It reads getApp() on every call instead of caching a value, so it stays correct before setup and returns null rather than crashing when no Application is set. The two region values are deliberately different. getRegion reads the country from Locale.getDefault, which follows the language setting. getRegionCode asks DeviceInfo2 for the SIM country.

For isAdDisplayed, I compare the top activity's class name against a fixed list of SDK package prefixes. These are com.bytedance.sdk.openadsdk, com.qq.e, com.baidu.mobads and com.kwad. A prefix check is crude, but it needs no callbacks from each SDK. It returns false when there is no top activity. One edge case is that any host class living under one of those packages would count as an ad page. Another is that a prefix like com.qq.e also matches unrelated Tencent packages that start the same way, so the list needs care if more SDKs are added. buildInfoJson collects the device ID, channel, app version, brand, model, OS release and region. It catches JSONException and still returns whatever it filled in. A null version or device ID goes into the JSON as a put of null, which probably just omits the key. That is acceptable.

Tests should pin down a few things. getUserInfo returns null without a registered UserService. isAdDisplayed returns true for an activity class named under each prefix, false for a host activity, and false when there is no top activity. DeviceEnv returns null without an Application. buildInfoJson carries the expected keys. Callers that currently build similar JSON themselves still need a look to switch over.